Tests leak into one another. A test that opens a screen and never closes it leaves that screen alive after it ends. A reader keeps its threads running and a list keeps its receivers registered, and these can act during the next test. The end-of-test wait can also pass too early: a background task handed to an idle pool thread is not yet counted, so the pool looks settled while work is still pending. Each test should finish with its screens closed and its background work truly done, so results don't depend on test order.

Today `afterTest` in the test application waits until the `AsyncTask.THREAD_POOL_EXECUTOR` pool's task count equals its completed count and the main looper is idle. Nothing closes the activities a test built. A reader left open keeps its threads, and a list keeps its receivers. Those outlive the test and can post or receive during the next one. The wait itself has a gap. A task just handed to an idle pool thread is only counted once that thread takes it. So one check can see equal counts while a task is still on its way in.

To close what a test opened, I first need to know what it opened. Asking every test to close its own screens is easy to forget. So I make the test application register itself as an `ActivityLifecycleCallbacks` in `onCreate` and record each activity in `onActivityCreated`. In `afterTest` I close each one through its `ActivityController`, which I read from the shadow's `controller` field with `ReflectionHelpers`. Calling `finish()` instead probably only marks the activity as finishing and does not drive it through to destroy. The controller's `close()` does run the rest of the lifecycle, which is where threads and receivers are released. Closing comes before the wait, so any tasks the teardown starts are covered too.

For the counting gap, I require the pool and looper to be settled, then pause briefly, then be settled again. A task that slipped in during the pause shows up in the second check. That only works if `Await.until` treats the condition as holding the moment it first returns true. Today it loops and then asserts `condition.call()` once more. With a condition that sleeps, that extra call costs time and can disagree with the check that ended the loop. So I change `Await.until` to fail only when the condition has not held within its 501 tries, asserting inside the loop and dropping the trailing call. I will note in its doc comment that a change after the condition held is not checked.

There are edge cases to look at. An activity the test already destroyed gets closed again, so I need to confirm `close()` tolerates that. An activity started by another activity, not built through a controller, may have no `controller` set, which would fail on the cast or the call. The list is never cleared. That is probably fine if Robolectric makes a fresh application per test, but it is worth checking. The lifecycle methods other than `onActivityCreated` stay empty.

A test should pin this down. A test that opens a reader or list and returns without closing it should leave no running reader thread or registered receiver for the test after it. `afterTest` should also not return while a just-submitted pool task is still unrun.